The Wi-Fi band model is larger than what the app needs. Alongside mapping a frequency to its band and channel, it also maps channels back to frequencies, stores a frequency on every channel, and keeps every 5 GHz channel range when only the first range per country is ever wanted. I want the model cut down to what is actually used: band lookup, frequency to channel, and the first channel pair per country.

Today `WiFiChannel` holds both a channel and a frequency. `WiFiChannels` has a `frequency(channel)` reverse mapping, with a special case for channel 14 that depends on the `GHZ2_BASE` constant. Its `wiFiChannelPairs` builds a list of channel pairs from a constructor lambda that returns a list, and `wiFiChannelPairFirst` just takes the head of that list. For GHZ5 the list has three ranges: 36–64, 100–144 and 149–177. Only the first pair matters, so the list and the reverse mapping are probably dead weight. I could leave them and simply stop calling them, but the tests still check `frequency()` and the full channel objects, so they keep being maintained for nothing.

My plan is to drop the frequency field, `frequency()`, `wiFiChannelPairs` and `GHZ2_BASE`, and have the constructor lambda return a single pair. `wiFiChannelPairFirst` then builds the two channels straight from that pair. `channel()` keeps its special case for 2484 returning 14, and `find` and `inRange` stay as they are. I still need to check other callers of `frequency` or `wiFiChannelPairs` across the project. The test should no longer assert reverse mappings. It should still check that 2412 maps to 1, 2484 to 14 and 5180 to 36, the band lookups including null for 5955, the JP and DE 2 GHz end channels, and that the DE 5 GHz pair compares equal to channels 36 and 64 by channel number alone.